The application class is being renamed from SZXDApplication to SApplication, and its shared Volley request queue and image loader are no longer read as public static fields. AddContactActivity still depends on the old class and its fields, so it has to be brought in line for the project to keep building.

Right now AddContactActivity imports com.lanvonor.szxd.app.SZXDApplication and, in its setup code, assigns requestQueue and imageLoader straight from the static fields SZXDApplication.requestQueue and SZXDApplication.imageLoader. Once the application class is SApplication and exposes these through static getters, this reference breaks. I import SApplication in place of the old class and call SApplication.getRequestQueue() and SApplication.getImageLoader(). Everything after that, the adapter and the view lookups, keeps using the same local fields and stays as it is.

I am not adding a fallback to the old fields, and I am not making a local Volley queue in this activity. The point is one shared queue and one shared loader for the whole app. The same substitution is needed in every other activity and fragment that still touches SZXDApplication. The full build is the real test, since any leftover reference will fail to compile. After that, it is worth opening the add-contact screen and checking that avatars still load through the NetworkImageView rows.